The role filter screen no longer builds against the shared code. It still calls the old screen-logging helper, the old click-guard method and a `context` field, all of which the rest of the app has moved away from. Bring this fragment in line with the other screens. It should build again and keep reporting the "filterRole" screen view and the "Filter Role" screen log. Its click handling and toolbar text should not change.

Today `RoleFilterFragment.initViews` sends the "filterRole" screen view through the unqualified `AnalyticsTracker.getInstance(context)`. It then logs "Filter Role" through `ScreenTracker.getInstance().logScreen`, imported from the analytics package. The click listener bails out through `isClickAllowed()`, and `setupToolbar` reads the action label through `context.getText`. The sibling screens (MostRecentSearchFragment, NotificationFragment, RoleHistoryFragment, SignUpActivity, ContentFragment) now route `logScreen` through `AnalyticsTracker` in the analytics package. They pass `activity` to the view tracker, and ContentFragment guards with `canClick()`. So this file probably refers to a helper, a method and a field that the base class and analytics package no longer provide.

I call the analytics-package tracker by its fully qualified name and don't import it. The simple name `AnalyticsTracker` already resolves to the `getInstance(activity)` tracker used for `sendScreenView`, and two imports with the same simple name would clash. I switch to `canClick()` and use `activity` in both places. The screen names, the argument-reading order and the toolbar title stay as they are. It is still worth checking that `activity` is set before `@AfterViews` runs. A test should confirm both screen events fire once with the same names, and that clicks are still ignored while `canClick()` is false.